Call sites across the app check whether an avatar path, voice file or download target exists by calling an opaque utility, `r_2.H` (or `r_2.G` for a File). Nobody reading these checks can tell what they test. The checks should name the file-existence test they perform, so the avatar fallback logic and other callers are readable and maintainable. Behaviour stays as it is.

In this user-info update path, `userInfoUpdate` resolves an avatar path and passes it to `r_2.H`. If the check fails, it calls `UserManager.getInstance().refreshUserAsync` and blanks the path so only names go out. If the check passes, it builds a `UserInfo.UserDetail` with an `AvatarInfo`. The comment says "if r_2.H rejects the url", which tells a reader nothing about what is being rejected. Other call sites use the same helper, such as `AvatarInfo`, the conversation loaders and the download strategies' `removeStale`. Their comments and code suggest it is a file-existence check on a path, and the String and File overloads appear as `H` and `G`.

I'm switching every caller to `FileUtils.isFileExists`, with the String and File overloads, rather than wrapping `r_2` in a local helper. A local wrapper would leave the unclear name behind and scatter aliases around the code. Where a file imports `r_2` or a comment names `r_2.H`, the import and that comment change along with the call. Null and empty paths need a look: `resolvedAvatarPath` is nullable, so `FileUtils.isFileExists` must accept null and return false, the same as before. That way the blanked path still skips the `UserDetail` branch. A test should check that a missing or empty path triggers the async refresh and that an existing file produces the avatar detail.